The rate-the-app view in the footer menu preference is meant to scale its stars down and up when shown. It loads those animations from dimension resources, not animation resources, so it fails or misbehaves. The stars should play their intended shrink and grow animations reliably.

Right now the three animations in FootMenuPreference, normalToSmall, normalToBig and normalToBigNodelay, are loaded with AnimationUtils.loadAnimation using ids from com.pdfteampro.trangyeu.R.dimen, namely the abc_edit_text_inset_* values. loadAnimation expects an anim resource id. A dimen id points at a plain value, not an XML animation, so inflating it probably throws a resource exception or at best yields no animation. The ids look like mismatched references, and the package prefix also differs from the unqualified R used for rate_hand and the star layout.

I'll point each load at a real animation resource in the app's own R: R.anim.rate_normal_to_small, rate_normal_to_big and rate_normal_to_big_nodelay. These XML files probably don't exist yet, so I have to add them under res/anim, each holding a scale animation that matches its name. The no-delay variant differs only by having no start offset. The fill-after settings stay as they are, so the big star keeps its enlarged end state. A test should show the rate view and confirm the stars animate with no resource exception.